The branch screen's callbacks only accept non-null data, but the response wrapper hands back possibly-null results, so the branch view model cannot pass them on as they arrive. The callbacks should accept missing data and let the screen decide how to handle an empty response.

Today `EStoreBranchInterface` declares `onBranchSettingsFetched`, `onProductListReceived` and `onCartItemSFetched` with non-null parameters, and the cart items arrive as a read-only `List`. In `EStoreBranchViewModel`, each `BaseResponseWrapper` `onSuccess` receives nullable data, and the product-list success path forwards `data` straight to `listener?.onProductListReceived`. That call does not fit a non-null parameter. I could add null checks in the view model, as the settings path already does when it drops null settings with no callback. But then the screen would never hear about an empty product response. I prefer to widen the contract so that the listener, which owns the UI state, handles null itself.

The cart items become `MutableList<EStoreBranchItems>?`. In delete mode the fetched list is passed on for deletion, so the receiver probably needs to change it. Every implementation of the interface, most likely the branch fragment, needs its overrides updated and has to handle null, for example by showing an empty state instead of crashing. A test should check two things. A null product response must reach the listener as null without throwing. A null settings response must still produce no callback.